When a report page names an entity class that cannot be loaded, the failure is only printed as a stack trace and a null class is passed on to the entity factory. Such a misconfiguration should fail loudly, with a clear message that names the bad class.

Right now getEntityInstance returns null when entityClass is unset. Otherwise it calls Class.forName. If that throws ClassNotFoundException, the catch block prints the stack trace and moves on, so EntityFactory.getEntity gets a null clazz. What the factory does with null still needs a look. Probably it either fails somewhere less obvious or returns something meaningless. Either way the real cause, a wrong class name in the page configuration, is buried in console output.

I will throw an EnergyServerRuntimeException from the catch block instead. Its message will include entityClass, so the bad name is visible where the error surfaces. A runtime exception keeps the method signature unchanged for callers. I still need to confirm that EnergyServerRuntimeException is imported, or is in the same package, and has a String constructor. The unset-name case stays as it is and returns null. The Javadoc has to be updated to describe the new behaviour. A test should check two things: an unloadable name throws with that name in the message, and a null entityClass still returns null.